The server now sends the household password field (ipasswd) in encoded form instead of plain text. Adding a household through add_hid must handle that format so the stored community list, and anything that later reads the password, keep working.

Today the MyInfoTest fixture hands page.add_hid a household JSON whose ipasswd is a bare plain string. The test then checks that settings' com_array contains the "hid":"C3-1F" entry before moving on to gotosms. That fixture no longer matches what the server delivers. The real payload carries ipasswd encoded, so a test built on the plain form would keep passing even if add_hid or later readers mishandled real data. The production side probably needs a decoding step where ipasswd is read. I still need to check where add_hid parses the JSON and who consumes the stored password, so I handle it in one place instead of at each caller.

The test change itself is small. I swap the fixture's ipasswd for an encoded value and leave every other field the same, so the existing com_array assertion still pins down that the household is added. Edge cases I want covered in the decoding code are an empty ipasswd and a value that fails to decode. Neither should crash add_hid or stop the hid entry from being stored. A follow-up assertion on the stored password would make the test pin the decoding and not just the save.